The export activity carries a few leftovers that make it harder to read. A local transfer-type variable is assigned `Utils.ACCOUNT_TRANSFER` and then never read. The two transfer branches, in the two places where the export rows are built, hold the source and destination account ids in cryptic locals named `fid` and `tid`. Please tidy this so the code says what it means. Exported output must stay exactly the same: transfer rows still show "source to destination" as the account, with the detail columns blank.

In the per-row loop, the export reads the account id and looks up `accountName`. It then declares `int transferType = Utils.ACCOUNT_TRANSFER`, which nothing reads, because the transfer check compares `paymentRevenueOrExpenditure` against `Utils.ACCOUNT_TRANSFER` directly. Later, in two separate export paths, a transfer reads `Payment.SOURCE_ACCOUNT_ID` and `Payment.DESTINATION_ACCOUNT_ID` into `fid` and `tid` and builds "X to Y" from the `accounts` map. It then blanks the category, contact and other detail fields. The behaviour is right; the dead local and the opaque names are the whole problem.

I'll delete the unused `transferType` declaration outright rather than wiring it into the condition. Routing the check through a constant alias adds nothing. I'll rename `fid`/`tid` to `sourceAccountId`/`destinationAccountId` in both branches and keep the two blocks parallel, since they do the same job for different output formats. Pulling the shared transfer handling into a helper is tempting, but the surrounding blanking code differs per path and I want this to stay a pure rename. The same kind of cleanup is happening elsewhere: unused locals in `QuickSummary` and `SearchResult`, and redundant pre-initialisations in `PaymentsList` and `Utils`. This fits that scope.

Edge cases don't shift. If an account id is missing from `accounts`, the concatenation still yields "null", exactly as before. Nothing else in the file should reference `transferType`, but I'll grep to confirm before removing it. A test should export a mix of revenue, expenditure and transfer payments through both export paths. It should assert that transfer rows read "Source to Destination" with empty detail columns, and that the output matches byte for byte what the current code produces.